The playback detail mapper no longer compiles. The UI models and mapping helpers it depends on have been renamed as part of a naming cleanup across the mapper layer. The mapper still refers to the old anime-to-poster helper and to the old constructor parameter names on the playback detail UI model and on EpisodeCategoryUiModel. As a result the TV playback detail screen cannot build. The mapper needs to follow the new names while producing exactly the same screen data as before: the same categories, related posters, subscription state and parent-password requirement.

Today PlaybackDetailScreenDataModelToTvUiModel builds the playback detail UI model. It maps related animes by wrapping a mapped list in AnimeUiModelListToPosterAnimeList. It passes isFavorite, categories and requestParentPassword to the UI model. It builds each EpisodeCategoryUiModel with categoryName. The sibling mappers are moving from free-function calls like toUiModel(data) to extension-style calls like data.toUiModel(). Their constructor parameters are being renamed to describe the UI concept rather than the data shape: uiModel becomes model, name/sn/sort become typeLabel/type/priority. The UI models this file constructs are probably renamed the same way, so this mapper has to follow.

I keep the data-side field names exactly as they are: data.isFavorite, data.requestParentPassword, data.relatedAnimes and data.episodes. Only the UI-side parameters change. isFavorite becomes isSubscribed, categories becomes episodeCategories, requestParentPassword becomes isParentModeRequired, and categoryName becomes typeLabel. I don't rename the local categoryName variable, because its fallback to DEFAULT_CATEGORY_LABELS or "其他" should read the same. For related animes I switch to the extension form, which matches the toUiModel style elsewhere: map each entry with toUiModel(), then call toPosterAnime() on the resulting list. I still need to confirm that the list-level toPosterAnime extension exists in the anime mapping-function package with that signature. I could keep a thin wrapper with the old name, but that would leave two spellings for one operation.

No behaviour should change. The category label fallback and mapWatchPermission are untouched, and the helper that builds each EpisodeCategoryUiModel changes only its typeLabel argument name. A test should map a PlaybackDetailScreenDataModel with known episodes, video types, favorite flag, parent-password flag and related animes. It should then assert that episodeCategories carry the expected typeLabel values, including the index-based fallback when a type is missing. It should also check that isSubscribed and isParentModeRequired mirror the inputs, and that relatedAnimes keeps order and count.